The theme package exposes two sets of names for the same colours: lowercase ones such as onSurface and primary, and PascalCase ones such as Primary. Screens should depend only on the PascalCase constants, so the duplicates can go, and nothing may change visually.

This recipe card imports onSurface, onSurfaceVariant, primary, surfaceContainerLowest and tertiaryFixed from com.lorvilia.ui.theme as lowercase names and uses them throughout its composables. The same holds in the other home, brew and bean screens. One of them already imports both Primary and primary, which shows that both spellings exist side by side. The lowercase set is probably a leftover mirror of the PascalCase constants, and it has to go before the theme can be cleaned up.

Renaming every reference inside the composable bodies would churn many lines in many files for no behavioural gain. Instead I import each PascalCase constant under its old lowercase name, for example OnSurface as onSurface. The bodies stay untouched and the dependency points at the canonical name. Kotlin accepts importing Primary plainly and again under an alias, so the file that uses both keeps compiling. I still need to check that each lowercase value really equals its PascalCase counterpart, because otherwise a colour would shift. Every other file that imports lowercase theme colours needs the same treatment before the lowercase declarations can be removed. A successful build with those declarations gone, plus any existing screenshot tests showing identical colours, pins this down.